When a certificate is picked in the certificate dialog and loading its private key fails with an error other than an abort, the error is shown, but GetCert still returns true. Callers then go on as if a key were loaded. Any failure loading the key should make the dialog report false.

In the OK handler, done is set to true up front. Inside the block that loads the selected certificate's key, only the AbortException path sets done back to false. The generic catch (Exception ex) only calls DlgMessage.ShowExceptionDialog, so done stays true. The dialog closes, and GetCert reports success even though no usable key exists. The comments on GetCert and in the handler describe exactly this behaviour, so it looks deliberate, but it leaves callers holding a certificate without its key. The caller code still needs a check to see what it does with that.

The smallest fix is to set done = false in the generic catch as well, still showing the exception dialog first. I don't restructure the handler to set done only on success. Keeping the existing flow means the abort path and the dialog closing stay as they are. Both comments need rewording so the contract reads as "true only when the key was loaded". A test should make the key load throw a non-abort exception, dismiss the error dialog, and assert that GetCert returns false. The abort case should keep returning false too.